The view models don't build against the project's real libraries. They call scheduler, observer and LiveData helpers with unclear names (AppSchedulers, Scheduler, Observer, a one-letter `l` method to post a status, a `p_2` holder type in places) that don't match the RxJava and AndroidX APIs the app depends on. ConfigViewModel and its siblings (complaints, inspections, meetings) should compile and run on the standard RxJava 2 and AndroidX lifecycle APIs. Each operation should still report loading, success, fail and error through its own status exactly as it does now.

Each public method in ConfigViewModel follows the same pattern. loadConfig, saveConfig and loadComplaintMasters first post ApiResponse.loading() to a status holder. They then subscribe to a SyncRepository stream with subscribeOn(Scheduler.io()) and observeOn(AppSchedulers.mainThread()). An anonymous Observer keeps the last value from onNext and turns onComplete or onError into success, failLog, failToast or error. Every post goes through a method called `l`. I can't tell what these names and that method are meant to be, and I can't build against them. The behaviour they stand for is clear, though: work on an IO thread, deliver on the main thread, push a value into LiveData.

The cause is the same in every view model, so I'm treating it as one mapping and not as separate fixes. Scheduler.io() becomes Schedulers.io(). AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The Observer base becomes io.reactivex.observers.DisposableObserver, and `l(...)` becomes setValue(...). The sibling view models need the same treatment. In MeetingsViewModel the `p_2` holder type becomes MutableLiveData, and in InspectionViewModel a JsonSerializer used only to log becomes Gson. The field declarations for configStatus and masterDataStatus in this class probably need the same type fix, so I'll check them.

I considered keeping the existing call sites and writing small shim classes with those package names that delegate to Rx. That would be a smaller edit, but it keeps a layer of unclear names between the code and well-known APIs. Anyone reading the class would still have to look up what `l` does. Using the library types directly is clearer, and every subscription already has the same shape.

I'm choosing setValue over postValue on purpose. The loading value is posted synchronously at the start of each method, before any scheduler hop, so callers are expected to be on the main thread already. Every later post happens inside callbacks that observeOn(AndroidSchedulers.mainThread()) delivers on the main thread. setValue keeps the current ordering: loading is visible immediately, and a fast result can't overtake it. postValue could merge or reorder those updates. The catch is that setValue throws off the main thread. Any caller that invokes loadConfig or saveConfig from a background thread would now crash, so the call sites still need a look.

DisposableObserver is an abstract class that needs onNext, onError and onComplete, the same three callbacks the anonymous classes already have. The field-initialiser state should carry over unchanged: the default Config, the Long result, the null checks and the complaint-masters check. Using DisposableObserver also makes it possible to dispose these subscriptions in onCleared later. Nothing here collects them yet, so a ViewModel cleared mid-request can still receive a callback. I'm leaving that for a follow-up rather than mixing it in.

A test should swap the IO and main-thread schedulers for trampoline through the Rx plugin hooks and use an instant task executor rule. Then it should check the exact sequence each status emits with a stubbed repository. For loadConfig that means loading then success on completion, and loading then error on onError. For saveConfig, a -1 result gives failLog "Config Error", and any other value gives success carrying the saved config when that config is non-null, otherwise failLog "Config Error". For loadComplaintMasters, a Config whose getComplaintMasters() is null gives failToast "Error fetching Config data". The same harness should confirm that the complaint, inspection and meetings view models still compile and emit their existing messages.